The bank details page adds every row a second time when it is shown again, as a view pager does each time it returns to a page. A pager also marks its first page visible before that page's view exists, and the bank details page then tries to load into a view it does not have yet. The home screen works around this by forcing the fragment transaction through first. On the UPI payments page, a load that fails after the user has left the page should still show its error toast instead of failing. These cases need tests so they stay fixed.

Right now `BankDetails.setUserVisibleHint(true)` calls `setData()` whenever it is told it is visible. `setData()` needs the view, so `HomePage` runs `executePendingTransactions()` before setting the hint. Each successful load appends to the shared `contents` list and then calls `setList()`, so a second load doubles the rows. The response check uses `contains("1")`, which also accepts codes such as "10". In `UpiPayment`, the error listener builds its toast from `getActivity()`, which is probably null once the fragment has been left, so a late failure breaks where it should show a toast.

My fix has `BankDetails` load in `onCreateView` when the hint is already set. `setUserVisibleHint` will load only once `mView` exists. Each response fills its own list and hands it to `setList`. That lets `HomePage` just show the fragment. `UpiPayment` will toast through the context it keeps, `mContext`, and a JSON error will also get a "Request Failed" toast.

The bank test keeps the adapter from the first load and sets the hint on the fragment in the container again. It waits for a new adapter and checks there are still 2 rows. It then calls `setUserVisibleHint(true)` on a new `BankDetails` that has no view, which must not throw. For UPI, the timing has to be exact, because the failure must come after the page is left. The test points `https.proxyPort` at a local `ServerSocket` and clicks the UPI button. It accepts the connection so the request is held, goes back, then closes the socket so Volley gets an error, and waits for a toast. A stub that replies with an error would race the navigation. The test needs to throw `Exception` for the socket calls and restore the earlier proxy port before the normal flow runs. That depends on the base class now using `https.proxyHost`/`https.proxyPort`, since `BASE_URL` moves to https.